Remove the redundant casts and throwaway temporary variables in the unit-information code and the related unit, detail-bean and link classes. The types are already known, so the casts only add noise and compiler warnings. Behaviour must stay exactly as it is.

In UnitInformation, the constructor takes Ubc.getClass() and stores it in an untyped local, clsUnit, through a cast to Class<? extends UnitBaseImpl>. That local is then used only to pass the class to NaviGate.getMethod. getValue and getType each cast the result of lstInformation.get(intCount) to HashMap. But lstInformation is declared as a LinkedList<HashMap>, so that cast does nothing. I can pass Ubc.getClass() straight to getMethod and drop both HashMap casts. This probably relies on getMethod accepting the wildcard class type, which needs a check. I am not rewriting these methods with stricter generics. The aim is only to remove noise without changing any signatures.

The same cleanup applies elsewhere. JpDetailBean has get-then-cast temporaries. UnitDetailBean has "(Object)" and "(String)" casts on map lookups. NaviGate casts getString results to String, which they already are. jplink casts jpClient and jpServ up to jpLinkParrent before calling setConn. None of these edits should change null handling, ordering or lookup results. The existing tests on getValue, getType and the registry lookups should keep passing as they are.